The Organizer database open helper no longer builds against the rest of the app. It still refers to the old sync table classes, the old time package's default-zone helper and the old error-logging call, none of which exist under those names any more. It needs to use the app's current sync record classes, time zone helper and error logger. Fresh installs must still get the same version 22 schema, and older databases, including the 12→13 step that records the device's zone, must still upgrade exactly as before.

The helper creates the database at version 22 and walks older ones forward a version at a time. It draws on several outside classes. The per-table sync key arrays come from DraftTable, CountTable and ChannelTable. The pair and owned link tables are named and keyed through ChannelTable's mapStatusTo* and CountTable's mapKindTo* methods. MessageState and MessageTable come from a bare sync package. The 12→13 step reads the device zone through time.DefaultZones.getZone(), and failures are reported with ErrorLogger.log. Those packages and names are gone, so the file fails to compile.

The fix is to point each reference at the current class. The sync records now live in app.sync. NoteRecord takes the place of DraftTable, ReminderRecord of CountTable and PhotoRecord of ChannelTable. MessageState and MessageTable keep their names but move into app.sync. The zone helper is app.timezone.DefaultZones, and its accessor is getTimeZone(); it also exposes refreshZones and the toLocal/fromLocal conversions, and it has no getZone. The logging call becomes ErrorLogger.logError, which probably keeps the same signature of exception plus numeric code. I keep the codes 196, 197 and 199 unchanged so existing reports still line up. I rename call sites rather than add compatibility aliases in the old packages. Aliases would keep two spellings of the same tables alive, and this helper is where the schema has to match the sync layer exactly.

Order matters in the sync key table. The arrays are indexed by table position, so I keep the counts and positions as they are: five NoteRecord entries, then three ReminderRecord entries, then two PhotoRecord entries, followed by the literal arrays and the MessageTable/JoinTables pairs. I swap each class in place and reorder nothing. Likewise, createPairTableSql needs PhotoRecord's mapStatusToFlag, mapStatusToKind and mapStatusToName. createOwnedTableSql needs ReminderRecord's mapKindToName and mapKindToFlag. I still need to confirm that those methods exist with the same meanings and throw StorageException the same way, or the generated CREATE TABLE statements will quietly change.

The zone step needs care. The 12→13 script takes the raw offset in seconds, passed through TimeZones.nudgeOffset with the zone's daylight flag, plus the zone ID escaped as an SQL literal. When no zone is known it takes -1 and NULL. The new getTimeZone falls back to TimeZone.getDefault() when nothing is cached, so in practice it probably never returns null. I keep the null check anyway, because it costs nothing and keeps the script's contract explicit. DefaultZones caches the zone until refreshZones runs, so the upgrade records whatever zone was read at the first call to getTimeZone or at the last refreshZones. That matches what the app shows dates in.

The comment above createPairTableSql names the mapping class, so it has to mention PhotoRecord to stay accurate. Nothing else in the upgrade flow changes. Script lines are still read and executed inside one transaction. An IOException is logged and rethrown so the outer catch rolls everything back, and any failure still surfaces as a bare SQLiteException. Other callers of the old sync classes, the old DefaultZones.getZone and the old ErrorLogger.log are probably being moved in the same sweep. I should search for any that remain.

A test should pin the schema down. Creating a fresh database should give the same table names and columns for every pair and owned table as before the move. Upgrading a version 12 database under a fixed default zone should store the nudged offset and the zone ID. I would check a zone with daylight saving time and one without, resetting DefaultZones with refreshZones between cases, as the date formatter test does.